The psychologist's sessions filter does nothing useful for past sessions. Opening the filter on the approvals tab shows no status choices, so a psychologist cannot narrow past sessions to those that took place or those that were cancelled. The filter should offer waiting, approved and rejected, and the list should honour the choice.

In AppointmentsActionDialog, the sessions filter (no available dates) hands the caller's items straight to the choices list and collects tapped positions. For the filter, those items carry no status meaning, so past sessions cannot be filtered by their approval status. I want the dialog to show the three status labels itself when it is opened from the "approved" (past) view, ordered so that each position is the status id: 0 waiting, 1 approved, 2 rejected. The planned view shows no choices and filters by date only. Keeping the position as the id avoids a separate mapping. The caller that applies the chosen positions probably needs a look so that it filters by status.

The test belongs in PsyAppTest. It opens the sessions tab, switches to the approvals tab, opens the filter and picks "rejected". After confirming, Eli's cancelled session should be listed and Clara's should not. It needs a phone-height qualifier so that the collapsed sheet shows the statuses below its month.